On a registered SDE table, getData, getSelectedData and select throw UnsupportedOperationException as "unregistered" if nothing has yet asked for the table's row id column. Whether they work depends on call order, which callers should not need to know. Calling any of these three on a registered table should work straight away, and only truly unregistered tables should be refused. When getData fails to fetch a row, it should not leave its query open. Each table should also stop sharing its timestamp pre-parser with every other table.

The `registered` flag starts false and is only set once getRowIdColumn has run. Its own doc comment says the three entry points throw until then. So a caller on a registered table who goes straight to select or getData gets refused. The simplest fix is to have each of the three call getRowIdColumn before checking `registered`, and to update the comment to match. I could work out registration in the constructor instead, but that would cost a server round trip for every table object, even ones never queried. Keeping it lazy avoids that. I still need to check that getRowIdColumn caches its result, probably through rowIdName, so that repeated calls are cheap and have no side effects. Unregistered tables must still throw after the call.

In getData, the SeQuery is created inside the try block, so the catch cannot reach it and a failed fetch leaves it open. I'll declare it before the try and close it in the catch when it is non-null. A failure to close gets logged, not thrown, like the original error. The success path's handling of the query still needs a look.

preParser is a static field, so every table shares one pre-parser. I'll make it an instance field so each table has its own. Before I do, I need to confirm that no static code, toDefaultZone for example, reads it, because that would no longer compile.

Tests should call getData, getSelectedData and select on a fresh registered table without calling getRowIdColumn first, check that an unregistered table still throws, and check that a failed fetch closes the query.